BasePresentationMode no longer compiles. ChangeDirection has moved from the app.core package to ui.core, and the RalvoLio call still uses the old parameter names tag, favor and changeDirection. The presentation composable needs to build again and render its suffixed text as it did before.

BasePresentationMode formats its value through a VisualTransformation and appends a suffix. It then passes the result to RalvoLio along with a tag, RalvoLioFavor.FavorValue, and ChangeDirection.NONE. The build breaks because ChangeDirection now lives in ui.core, not app.core, and because RalvoLio's parameters are now called testTag, wrapping and valueDirection. I infer this from the names I'm moving to. I still need to check RalvoLio's signature to confirm the mapping is one-to-one: tag to testTag, favor to wrapping, changeDirection to valueDirection.

The fix is to change the import and the named arguments. The values passed stay the same. I'm not adding any shim or typealias in app.core, because nothing else in this file needs the old location. Other callers of RalvoLio probably need the same renames, so those are worth checking too. A screenshot or UI test should confirm that the rendered text still includes the suffix and that the test tag can still be found through the new parameter.